The region lookup that reads the customer flag from the ParamService is hard to follow. It uses one-letter names like `b` and `cl`, and it compares the SDK level against a bare 28. I want it readable and self-explanatory, with the behaviour unchanged on every API level. That includes the ONEPLUS stub lookup running first everywhere, even where the OEM stub later replaces it.

The method gets the ParamService binder and then resolves the ONEPLUS stub class unconditionally. On SDK 28 or lower it swaps in the OEM stub, calls `asInterface` reflectively with the binder, and then reads `getParamIntSYNC` for `REGION_PARAM_ID`. The logic is fine. The names `b` and `cl` say nothing, though, and the literal 28 makes readers wonder which release is meant. I'll rename them to `binder` and `stubClass` and compare against `Build.VERSION_CODES.P`, which is 28, so the `<=` bound stays identical.

I'm deliberately not reordering the lookups into an if/else, even though that looks tidier. The comment says the ONEPLUS lookup must resolve on every level, so it has to run first and unconditionally. An else branch would stop a missing ONEPLUS class from throwing on older devices. The unused `sm` local stays as it is, since removing it is outside this cleanup. Nothing else should reference these locals. A test, if one exists, should check that the same custFlag comes back on SDK 28 and on SDK 29.